Picking a stream quality from the dialog no longer lines up with the object that holds the player row: the listener reaches the adapter through a field name that the holder no longer has. Choosing a quality should still build the stream info and start playback.

Right now the quality click handler reaches the adapter through owner.holder.adViewHolder.adapter in three places: to store the result of LinkResolver.create, to read genreName, and to take the adapter whose context is cast to EasyPlexMainPlayer for preparePlayback. The callbacks around the ad flow are being reshaped. For example, the new AdmobLoadCallback keeps its row as viewHolder, set to AdViewHolder.this. So the holder this listener gets probably exposes the row under viewHolder, and the old path no longer resolves.

I'll switch all three accesses to owner.holder.viewHolder.adapter. I won't add an alias field, because that would leave two names for the same row. Nothing else in the handler changes. The argument order still matches LinkResolver.create, and streamInfo is still written to the adapter before preparePlayback receives that same field. The cast still depends on the adapter's context being the player activity. A test should check that picking an entry stores a streamInfo built from that entry's URL and the adapter's genreName, and that preparePlayback receives that same object.